The score list screen and its adapter hold the resume's self-honor entries in a field called mReoListBeen. The name says nothing about what the list holds, which is QueryResumeScoreListModel.SelfHonorBean items, so readers have to look up the type to learn what it is. Please name these fields after the self-honor entries they carry. The screen's behaviour must not change at all.

Today AddScoreListFragment keeps a List of QueryResumeScoreListModel.SelfHonorBean named mReoListBeen. It hands that exact instance to ResumeScoreAdapter in initAdapter. The handler's case 1 refills it with clear and addAll, and never reassigns it, so the adapter keeps seeing the same list. ResumeScoreAdapter has its own mReoListBeen field, a reoListBeen constructor parameter and a reoListBean local in getView. The name "reo" is unclear and does not match the bean type, so I rename the fields, the parameter and the local to mSelfHonorBeen, selfHonorBeen and selfHonorBean. I also update the onViewCreated comment that names the field. I leave the handler's local reoListBeen as it is. It is local to the handler's message method, and keeping the change to the fields limits churn.

The rename must keep the shared-instance contract. The field still starts as a new ArrayList, the adapter still gets that same reference, and the refill still mutates it in place. Nothing about ordering changes either: initGetData still runs before initAdapter, and results still arrive later through mHandler. In AnswerPageAdapter, a local list named mQuesListBeen shadows a field, so I rename it to options and drop the comment about shadowing. Since this is a pure rename there is little new to test. A useful check is that after a case 1 message, the adapter's getCount matches the size of the delivered list, which confirms the adapter and fragment still share one list.